The bind-account prompt dialog's view-building code is hard to follow. Several layout parameter objects for the header and the content area are carefully filled in with weights, margins, gravity and fixed sizes, yet they seem to have no effect on what is shown. The hint row and its icon and text carry names that suggest a Facebook control, which they are not. Reading the saved user name and password also calls toString on values that are already strings. Please tidy this up without changing how the dialog looks or behaves, so later layout work is less error-prone.

In the view setup of MessageBundleDialog110, two LinearLayout.LayoutParams objects are built and never used. headParams is created for headRelativeLayout with weight 1, a bottom margin of 50, centre gravity, and a size of 10 by 180 dp. contentLLParams is created for contentLL with weight 8, centre gravity, and 630 by 330 dp. As far as I can tell, neither is passed to setLayoutParams or handed to an addView call anywhere in the method. A reader is likely to think the dialog's proportions come from these values, but they do not. The sibling dialogs have the same leftover pattern: CustomServiceDialog110's title bar params, and the header and body params in BundleEmailDialog110 and ModifyPasswordDialog110. So these are probably one block that was copied around and never wired up.

I plan to delete both objects outright instead of attaching them. Attaching them would finally make those weights and fixed sizes take effect, and that would visibly change the dialog, which is not what's being asked for. I'll confirm nothing else refers to headParams or contentLLParams. If something did, the file would no longer compile once they are gone, so a build will catch any reference I miss. The explanatory comment about raw pixel ints versus dpToPx values stays where it is.

The hint row is a horizontal LinearLayout called tool. Inside it are an ImageView fb that loads quanquan.png and a TextView fbText that shows the binding_tip string. None of this has anything to do with Facebook. I'll rename them to tipRow, tipIcon and tipText, and rename their params the same way, including the place where contentLL adds the row. Only the names change. The margins (40 dp on top, 10 px at the bottom), weight 1, height of 60 dp, the 25 by 25 dp icon, the text size of 16, the colour #868686 and the 15 px left margin all stay as they are. The button below keeps bindButton and fbButtonParams for now. Renaming that one widely belongs in a separate pass.

When loading credentials, sp.getString("UN", "") and sp.getString("PW", "") already return a String. Because the default is the empty string, a missing key gives "" and not null. So the trailing toString() calls do nothing, and I'll remove them. If a key somehow held a value that is not a string, getString would throw before toString ever ran, so that case behaves the same either way. BundleEmailDialog110 has the same redundant toString on its preference reads, and those get the same treatment.

The edge case I care about most is making sure the layout really is unchanged. contentLL still gets its padding of 40, 0, 40, 0 and vertical orientation. It still holds the tip row, bindButton and noMore in that order. headRelativeLayout still uses padding 0. Any LayoutParams these views get from the parent's addView defaults are exactly what they had before, because the deleted objects never reached them.

For verification, a test or a quick manual check should render the dialog and confirm that the header, the tip row and the content block keep the same measured sizes and positions as before. It should also confirm that the tip row shows the icon followed by the binding_tip text. A second check should seed the "config" preferences with UN and PW values, and also leave them empty, then confirm that userName and password come out identical to the input, or as empty strings when nothing is stored.